Gson's SerializedName is imported under unclear aliases such as ca3, w93 and JsonKey in ClassroomAttendance and across the data models. Readers can't tell at a glance which annotation sets the JSON keys. Use the plain annotation name everywhere so the mapping reads clearly.

ClassroomAttendance imports com.google.gson.annotations.SerializedName under the alias ca3. It tags absents, fulldate, id, presents, title and studentAttendanceList (key "students") with @ca3(...). Other models use the same alias, and some use w93 or JsonKey instead. These are import aliases only, so the compiled annotation and the serialized key names are already correct. The only problem is readability, and the inconsistency across files. I'll drop the alias and write @SerializedName directly. That is clearer than settling on one alias, since JsonKey still hides which library is behind it. Each key string, including the mismatch between "students" and the studentAttendanceList property, must stay exactly as it is.

The other models need the same treatment, and each keeps its existing use-site form: @field: where it is already used, including the class-body id in VisitorData, and plain annotations elsewhere, including the constructor properties of TravelDeclarationQuestions and UploadParams. Another class declaring its own SerializedName could clash with the unaliased import, so that still needs a look. A round-trip Gson test on ClassroomAttendance should pin down that "students" still maps to studentAttendanceList.